Deleting campaigns by unit ID or by campaign ID can fail without the caller ever learning of it. A SQL error, or a failed cast while the writable database is being fetched, is caught, logged at debug level and then dropped. The caller's callback is never told about the failure. Callers need those failures sent through the callback so they can react instead of assuming the delete worked.

Both delete methods wrap their work in two try blocks. The inner block casts `campaignDao.dbHelper` to `SQLiteOpenHelper`, gets the writable database, returns early if the database is null or closed, and runs `execSQL` with the DELETE. Its `catch (Exception e)` only calls `DeveloperLog.LogD("CampaignDao", ...)`. The outer `catch (Throwable)` logs through `VallaniaLog` and never reaches the inner handler's exceptions. The comment above the cast even says the callback is not told. That is the gap: ordinary SQL failures and a bad cast disappear.

The fix is to keep the debug log and then, if `callback` is non-null, call `callback.onResult(e)` in both inner handlers. I'm keeping the inner catch rather than removing it and letting errors reach the outer Throwable handler, because that handler has a different job and its log category doesn't fit routine SQL errors. I'll also correct the comment. The early return for a null or closed database stays silent. I should check what `onResult` expects and whether the success path already calls it, probably with null, so that a failed delete doesn't report twice. A test should force `execSQL` to throw, and the cast to fail, and check that the callback gets that same exception exactly once. It should also check that a null callback doesn't crash.